In FavouriteStateMgr, the method that builds the favourites menu description uses two local lists named `chkval` and `chkval1`. One holds a user folder's buttons, the other the main favourites list's buttons. The names say nothing about what they hold, so the code is hard to follow and easy to get wrong when editing. Please give these locals clear names, with no change in behaviour.

In this method, each entry of `val` becomes a `DescContainer` of type JMenu. The folder's buttons are then looked up in `folderMap` under `val.get(k)` and stored in `chkval`. Each button's own description container gets its name set and is added to the submenu. After the folders are done, the buttons stored under `myfavourite` go into `chkval1`, and each one is added directly to `cur` with its function name. The only problem is naming. `chkval` and `chkval1` read like check values and sit one block apart, so it is easy to mix up which list is which when touching either loop.

I'll rename them to `folderButtons` and `mainButtons`, matching the existing comments about user folder entries and the main list. I'm not extracting a helper for the two loops. They differ in where the descriptor ends up (the submenu versus `cur`), so merging them would widen the change beyond a readability fix. The null checks, loop bounds and the in-place mutation of each button's container stay exactly as they are. Both variables are method locals, so nothing else should reference them, though a quick search is still worthwhile. No new test is needed. Existing tests of the generated menu structure should pass unchanged.